The settings screens log their analytics events through a class named `EventLogger2`. The name says nothing about what the class is for, and its own doc comment already calls it the logger for settings-screen events. It should carry a name that says this, and every caller should keep logging the same event names.

`MessageRepliesCallback.onSuccess` checks `newSetting` and logs one of three events: "set_to_anyone" for `ReplySetting.ANYONE`, "set_to_people_you_follow" for `FOLLOWING`, and "set_to_off" for anything else. It does this through the static `EventLogger2.logEvent`. That class is in `app.ui`, and its doc comment says it logs named analytics events of the settings screens. The "2" suffix hints at some other logger, which is confusing. I'm renaming the class to `SettingsEventLogger`, along with its private constructor. I'm not adding a wrapper or alias, because a plain rename leaves no second entry point behind.

Every call site has to change together or the build breaks. That covers the callers of `logEvent` here and in the sharing, notification, payments and similar listeners, and the callers of `log` in the about, terms and business listeners. I still need to search the rest of the project for any remaining `EventLogger2` references. The event strings, branch conditions and `PerfTracer` calls stay untouched. A test should confirm that each `ReplySetting` value still produces its same event name.